The caret's underline and strikethrough colorings, and the bold-lines draw layer, build their Coloring objects with bare integers for the font mode. It is unclear which mode each number selects, and a mix-up would go unnoticed. The calls should state the intended font mode by name. Drawn output should not change.

In MWCaret, the UNDERLINE and STRIKETHRU branches call the six-argument Coloring constructor with a literal 1 as the font mode. The first passes foreColor as the underline color, and the second passes it as the strikethrough color. The BoldLinesLayer in MWDrawLayerFactory calls the four-argument Coloring constructor with a literal 2 as the font mode. Its font is the bold form of SettingsDefaults.defaultFont. Coloring defines named font-mode constants, and I take 1 to be FONT_MODE_APPLY_NAME and 2 to be FONT_MODE_APPLY_STYLE. I still need to check their values in Coloring, because the swap is only harmless if the values match exactly. If either differs, the caret marks or the bold lines would be drawn with a different font mode.

I am only renaming the arguments. The HIGHLIGHT/BALANCE branches and the later BALANCE branch use constructors without a font mode, so they stay as they are. A test should build each coloring and confirm that its font mode equals the expected constant. It should also check that underline and strikethrough still come out in foreColor and that the bold layer still renders bold.